The timer hook that every animated view overrides is named OnTimeTrigged, a misspelling of "triggered". Because subclasses, tests and comments all repeat it, the typo spreads. Fix the spelling so the name reads correctly everywhere, without changing behaviour.

In BaseView, SetupTimer builds a TimerTask whose run() calls OnTimeTrigged() whenever Disabled is false. The base method is an empty protected hook, and the Javadoc above SetupTimer uses the same misspelled name. Subclasses override it with @Override: splash1, Splash2, Sms, Player, ChehelManzel, Tree, Doatext and Pardeh. Map and MashgheGeryeh override it without the annotation, and MainScreenTest calls back.OnTimeTrigged() directly. Pardeh's own comments mention the name too.

I am doing a plain rename and not adding a correctly spelled method that delegates to the old one. A forwarding alias would keep the typo alive, and the overrides would be split across two names. The hard part is completeness. If the base is renamed but a subclass still declares OnTimeTrigged, that method is never called. @Override turns that into a compile error, but Map and MashgheGeryeh have no annotation and would quietly stop animating. I need to check their bodies by hand and search the project for any remaining OnTimeTrigged text. The existing test driving Pardeh's tick should still pass under the new name.